Reading attributes from a resource file that has no section crashes. Looking up a single attribute by key, or collecting all attributes into a map, throws instead of returning nothing. These lookups should degrade gracefully: no match, or an empty result.

Today getEndOffset adds sectionOffset to the unsigned short read at sectionOffset + 12. When sectionOffset is 0, meaning the file has no section, that read lands at offset 12 of the file and yields an unrelated end offset. The attribute loops call getAttributePair for successive indices and stop when pair[0] equals "---", or, in the key lookup, when pair[0] equals the key. getAttributePair can probably return null when it runs past the data. In that case both loops dereference null and throw a NullPointerException. I still need to check exactly when it returns null.

I'll have getEndOffset return 0 when sectionOffset is 0. I'll also treat a null pair in both loops the same as the "---" terminator, so the map builder returns what it has so far and the key lookup returns null. I'm not reworking the pair parser, because guarding at the call sites is smaller. The guard also covers any other truncated data that yields null. Tests should cover a file with no section, checking that the map comes back empty and a key lookup returns null. Another test should check that a truncated attribute list with no terminator gives back only the pairs before the cut.